The view binding class for the first home fragment keeps the clicked views in fields whose names are long numeric strings such as view2131231580. A reader cannot tell which field holds the news count view, the job count view or the message container without tracing the assignments. The in-code comments also have to mention these numeric names. The fields should carry names that say which view they hold, in line with similar readability cleanup elsewhere in the project. Behaviour must not change: binding, the debounced click handling and unbinding should all work exactly as before.

Home1Fragment_ViewBinding looks up tvNewsCount, tvJobCount and flMessage in its constructor. It attaches a DebouncingOnClickListener to each and stores the plain View in a private field so that unbind can later set the listener to null and clear the reference. Those three fields are called view2131231580, view2131231575 and view2131230952. Their meaning only shows from the findRequiredView call just above each assignment. flMessage has no target field at all, only a click method, so a comment has to explain that view2131230952 is the sole reference to it. The numeric name makes that comment harder to follow than it needs to be.

I'm renaming the fields after the view id each one holds: tvNewsCountView, tvJobCountView and flMessageView. Adding the "View" suffix avoids confusion with target.tvNewsCount and target.tvJobCount, which are the typed TextView fields on the fragment. It also keeps them apart from the click methods of the same names. I considered dropping the separate fields and unbinding through target.tvNewsCount instead. I'm rejecting that because unbind nulls the target fields first, and flMessage has no target field to go through. Keeping a stored reference per clicked view is also the pattern these binding classes already use. So this is a pure rename.

Every use has to change together. That means the three declarations, the three assignments in the constructor, the six statements in unbind that clear the listener and null the field, and the comment about flMessage. Any leftover numeric reference would fail to compile, so the compiler catches anything I miss. Home2Fragment_ViewBinding holds flMessage under the same numeric name, so I'm giving it the same flMessageView name for consistency. The related cleanup in HeadHelper (the setOnCityItemClickListener interface and the `is` parameter) and in Home5Fragment (isLast) is probably worth doing alongside this, but it is independent.

There are no real edge cases, because no logic, order or string changes. The order in unbind stays the same: the target fields are cleared first, then the listeners. A test should check that binding the fragment still makes each of the three views respond to one click per debounce window. It should also check that after unbind each of them has no click listener and calling unbind a second time still throws the "Bindings already cleared." state error, assuming that guard is unchanged.